The camera settings kept on the App object have names that say nothing about what they hold. The camera id lives in sessionCount, the shooting mode in interstitialCount, mirroring in purchaseShown, the save folder in lastAction, and so on. The real meaning is given only in trailing comments. Anyone reading CameraActivity, CameraPreview or the tests has to keep translating, and it is easy to touch the wrong setting. The fields should be named after the prefs keys they mirror. Behaviour, defaults and the stored prefs keys must stay exactly as they are.

App holds one field per camera setting. Each field has a misleading name and a comment naming the prefs key it really backs, for example "int rateCount = 0;// flash" or "String lastAction;// path". CameraActivity.saveSettings writes each field except path under its key ("cameraID", "mode", "flash", and so on). CameraPreview reads them directly: sessionCount picks the camera for Camera.getCameraInfo, rateCount indexes the flash modes array, interstitialCount selects single, burst or timer, rateThreshold gives the timer seconds, and firstRun gates touch-to-shoot. The names look like leftovers of some ad and rating feature. That unclear history is exactly why they are risky: a reader could assume rateEnabled is about rating prompts when it is really autoFocus.

I'll rename each field to the name in its comment and drop the now-redundant comments. The results are cameraId, shootingMode, flashMode, autoFocus, macroFocus, burstCount, burstTime, timerCount, sceneMode, whiteBalance, colorEffect, guideMode, touchShutter, vibration, geoTag, mirror, volumeKey, aspect, notification and path. I could leave the fields and improve the comments instead, but that keeps the translation burden at every use site. I could also group the settings into a separate object, but that is a bigger structural change than this needs. Plain renames keep types and default values identical: autoFocus stays true, burstCount 5, burstTime 100, timerCount 5, notification 1, and the rest 0 or false, except path, which has no initializer. I'll update the class comment to say the fields are named after their prefs keys.

The prefs key strings must not change, or existing users lose their saved settings. So "cameraID" and "mode" stay as keys while the fields become cameraId and shootingMode. Every reader and writer must move together: saveSettings, the aspect branches in the preview sizing, the colorEffect switch, CameraPreview's flash, timer and touch paths, and the takePicture doc comment. loadSettings and the path stored in onCreate probably need the same treatment, and I still need to check them. A compile will catch any leftover reference.

The tests poke these fields directly, so they need the same renames. shots() should list files from app.path. The mirror test should set app.mirror. The camera switch check should assert app.cameraId is 1. The scene check should assert sceneMode is 3. The volume key tests should set volumeKey to 1 and then 2. The restore test should reset shootingMode, autoFocus and cameraId, then confirm that start() brings back shootingMode 1 and autoFocus false from prefs. The expected values should not change. Their still passing after the rename is what shows the behaviour is intact.